The Unity Ads GDPR bridge does not hand the user's actual consent choice to the Unity integration. It only passes a context, so the Unity side may apply the wrong or a stale consent state. Unity should receive the same yes/no value the SDK holds.

Today `UnityGdprBridge` uses reflection to find `setUnityAdsGdprConsent(Context)` on the Unity class. It invokes that method on the static `INSTANCE` with only the context. The caller already has `isGdprConsentYes`, but the value never crosses the bridge. The Unity side therefore has to work out consent by itself, probably from some stored state, and that state can drift from the value just decided. I could keep the single-argument call and have the Unity class read consent from shared state. Passing the boolean directly is simpler, though, and it removes any question of ordering between storing the consent and applying it.

The reflective lookup has to ask for the primitive `boolean.class`, not `Boolean.class`. Otherwise the signature won't match. The Unity class's method also needs the new `(Context, boolean)` signature at the same time, and I still need to check that. If they get out of step, `NoSuchMethodException` is caught and logged as an internal error, and consent is silently not applied. The early return guard before the try stays as it is. A test should invoke the bridge with both true and false and assert the Unity method receives the matching value. It should also check that a missing method only logs and does not crash.